The social post use case is still called SocialPostUseCase2 across many view models, including MyProfileListViewModel. The "2" suffix is left over and reads as if a second or legacy variant exists. Every consumer should refer to one clearly named SocialPostUseCase instead.

Right now MyProfileListViewModel injects `SocialPostUseCase2` as `postSocialPostUseCase`. So do PostViewModel, HashTagFeedViewModel, StyleGroupFeedViewModel, KicksViewModel, HomeCardListViewModel, KicksMainViewModel, SocialProfileListViewModel and FeedDetailViewModel. The numbered suffix tells a reader nothing, and it invites confusion about whether some other variant should be used instead. The fix is a plain rename to `SocialPostUseCase` in the same package. Each consumer keeps its field name and visibility (private, internal or public), so only the import and the constructor type change.

An alias or a deprecated wrapper would leave the odd name around, so I prefer the plain rename. It only works if the class itself is renamed and every import moves at the same moment. Anything still on the old name will fail to compile, which makes a missed reference easy to catch. The Hilt bindings and any test fakes or mocks of the use case still need a look and a matching rename. No behaviour changes, so a successful build and the existing view model tests passing are what matter.